Several tests reach into the game's private state by hand. They each repeat the same reflection boilerplate to read SpriteSheet.instances, a sheet's fields, an actor's params or owner. This is noisy and error-prone. The wanted outcome: tests read these through shared emulator helpers, so each check stays one readable line.

In MenuTest the carnage-palette check loads SpriteSheet through the canvas class loader. It then makes the instances and animIndex fields accessible and reads sheet 17's animIndex, which takes six lines. StartTest does the same dance for the images field of sheets 0 through 20, with a literal array of indices. ChapterTest and BossTest hand-roll access to params and owner. Emulator already has of(target, name) for int fields, but that only works for numbers, so object-valued fields fall back to raw Field code.

I'll split of into a general value(target, name) that returns the raw Object, and keep of as a thin Number-to-int wrapper on top of it. params also goes through value. I'll add sheet(k), which resolves SpriteSheet.instances on every call through the canvas loader and indexes it as Object[], so any test can ask for a sheet by number. This is better than adding a getter per field, which would keep multiplying. In MenuTest the assertion becomes a single of(sheet(17), "animIndex") call, and the Field import goes away. The Array import probably stays only if something else in the file still needs it, so that needs a look. The assertions themselves are unchanged and expect the same values.